On the main job list, tapping a live item opens the player twice: the row starts it on its own, and the fragment starts it again so that it can get a result back. One tap should open exactly one player, and that player should report its result to the list. The list screen should also bind all of its views and load all of its data when it first becomes visible.

In createAdapter the fragment builds a plain LiveListAdapter and registers itself through setHolderItemClickListener. Its onHolderItemClick starts the player for a result. The adapter's own onItemClick probably also starts the player, which is why one tap opens two screens. I'll subclass LiveListAdapter inline and override onItemClick with an empty body, with a comment saying the fragment owns the launch. That keeps the for-result path, and LiveListAdapter itself stays unchanged for other screens that depend on its default behaviour. Dropping the fragment's listener instead would lose the result. I still need to check whether the base onItemClick does anything other than start the player.

While I'm here, upview1 is never assigned in the view setup, so any code that reads it probably hits null. I'll bind it next to toTopIb. lazyLoad fetches the banner and list but never calls initdata(), so I'll call it there too. A test should check that a single row tap starts one player activity, for a result.